Voice recording for dreams can fail silently. If writing audio to disk fails mid-recording, for example because the disk is full, the recorder still returns the truncated or corrupt WAV file as if it were a good recording. Also, if setup fails after the output file is created, the stream stays open and an empty file is left behind. Failed recordings should produce no file at all.

In DreamVoiceRecorder, start creates the AudioRecord, opens a FileOutputStream to the .wav file, writes a 44-byte placeholder header and calls startRecording, all inside one try. If the header write or startRecording throws, the catch releases the record and returns false, but the stream is never closed and the file stays on disk. Because the final variable out is assigned inside the try, the catch can't use it. I'll track the stream in a separate non-final local, opened, that the catch can see. When it is non-null, I close it, ignoring any close failure, and delete the file. When the failure comes before the stream exists, opened stays null and nothing needs cleaning, which is correct.

The recording thread swallows IOException, so stop only sees dataBytes. If dataBytes is already past MIN_BYTES, the broken file is returned. I'll add a volatile writeFailed flag that the thread sets in its catch. start resets it next to dataBytes, and stop adds it to the existing delete-and-return-null condition, so stop doesn't need a new signal for failure. A test should check that a write error after enough bytes makes stop return null with no file left, and that a failure in startRecording leaves no file behind.